The Robolectric test classes for the app (settings, reader, audio and others) each keep their own private copies of the same helpers: reading a TextView's text, idling the main looper, waiting for a condition, saving a screenshot, marking the first start as done, and binding the player service the way the host would. The copies have already drifted, for example in how they time out and whether the looper clock advances while waiting. I want the tests to share one set of these steps so they behave the same everywhere and new tests don't copy them again.

In SettingsTest the setUp marks the first start done through CommonPreferences.setFirstEnterAPP with the app's version. It then registers a MediaPlayerService binder on the application's shadow so that MainActivity's bindService works. At the bottom of the class sit private helpers: two text overloads, idle, a waitFor that polls with System.nanoTime for 20 seconds and calls plain idle, and save, which idles, draws the decor view into a Bitmap and writes a PNG under the build dir's screens folder. ReaderTest and AudioTest carry near-identical copies. ReaderTest's waitFor uses System.currentTimeMillis, and it also has its own shelf-row search.

The cause is plain duplication. Each test class grew its helpers locally, so fixes land in one place and not the others. The clearest case is the wait loop. A loop that only calls idle never moves the looper clock, so anything posted with a delay never runs. The shared version should advance the looper by the sleep interval on each pass, with idleFor and a 20ms Duration. I'd also let waitFor take an optional description of the state, so a timeout says where things stood and not just "timed out".

I'm putting these in one package-private final class with static methods, statically imported in each test. I prefer that to a common base class. The tests already use static imports for JUnit asserts and shadowOf, and a base class would tie setup order and fields together in ways these classes don't need. The first-start helper takes a flag for whether the QR tips were learned. It writes qrcode_learned into the default shared preferences so that tests touching the scan flow can choose. Settings passes false. The bind helper returns the created MediaPlayerService, because AudioTest keeps a reference to the service it drives.

For the screenshot I'm pulling the idle call out of the helper and making it explicit at the call site, so every former save becomes idle then saveScreen. That keeps saveScreen a pure capture step. The output location still needs to come from the build dir found through robolectric.properties, and the class used for the resource lookup must no longer be SettingsTest. I need to check that saveScreen keeps writing to screens/name.png so the existing names (settings, skins_night, myinfo, messages) land where they did.

SettingsTest then drops its private helpers and now-unused imports: Bitmap, Canvas, OutputStream, Callable and the JUnit fail import. The prefs helper stays, since it is specific to this class. ReaderTest's shelf-row search moves into the shared class and now takes the activity, because it no longer reads the main field. AudioTest loses its DialogFragment import, since the dialog-button helper is shared too. I have to watch for name clashes between the wildcard static import and any private methods that remain in the test classes. Java prefers the class's own member, which could quietly hide the shared one.

No behaviour under test changes, so the check is that the existing suites pass as before. The wait change could alter timing. Tests that were hanging on delayed work may now pass sooner, and a test that relied on the clock standing still would show up as a failure. I'll run SettingsTest, ReaderTest and AudioTest fully. I'll also confirm the PNGs still appear under screens and that a forced timeout prints the state text.